Binding a phone number after a third-party login does not send the open ID, phone and SMS code to the server in the right fields. The server has to check the real number and code, refusing a wrong code and accepting the right one, or binding breaks.

Today `BindPhoneModel.completePhone` takes `(openId, phone, verifyCode)` and builds `CompletePhoneParams(openId, phone, verifyCode)` from them. The callers probably pass the phone first, then the code, then the open ID. If so, the values land in the wrong named fields of the request. I could reorder the arguments at every call site. But the order phone, code, open ID reads naturally and probably already matches the presenter. So I plan to change the model's signature to `(phone, verifyCode, openId)` and leave the construction of `CompletePhoneParams` as it is. The contract interface that declares `completePhone`, and any other implementations or callers, still need a look so they agree with the new order.

The existing bind test only types the correct code. It would likely pass even if the server never compared the code under its proper name. I want it to type a wrong code first, tap `tv_bind_phone`, and assert the activity is not finishing. Then it should type the real code from `SmsInbox` and wait for `isFinishing`. The wrong code must really differ from the real one, so the test uses "000000", or "111111" when the real code happens to be "000000".